The profile tests seed classes into the stub server by hand. Those classes do not look like what the app's create-class screen produces: the date string format differs from the other suites, there is no week schedule, and frequency is left unset. Each test file also builds them its own way. Seeded one-time classes should match what the app creates, built the same way in every suite. The profile test should also check the date and time shown when a class is opened.

Right now the `lesson` helper in ProfileTest builds a `LessonInfo` with a name, an end date from `day.toString()` (zero-padded ISO), and start and end of 600 and 660 minutes. It does not set a frequency or a week schedule. CalendarTest builds its own version with frequency 0 and a non-padded "year-month-day" date. AccountsTest sets only start and end dates, with no times at all. So the detail screen is being fed data the real app would probably never store. The test that taps "Paint" only waits for the name, and that check passes no matter how the date and time are shown.

I'll put one static builder in AppTestSupport: name, frequency 0, non-padded end date, start and end minutes. It then runs `CreateClassPresenterImpl.setWeekSchedule(lesson, true)`, so the schedule comes from the app's own code and is probably what a real one-time class gets. The alternative is to copy that logic into tests, which would drift. Callers still add the lesson to the store themselves, so CalendarTest can set an address and attendees first. All three suites switch to the builder, and the direct `LessonInfo` imports in ProfileTest and AccountsTest go away. In ProfileTest, after opening "Paint", I assert that `time_text_view` reads tomorrow's date as "MMM d, yyyy" in `Locale.US`, then a newline and "10:00 - 11:00". The fixed locale keeps the month abbreviation stable, and 600 to 660 minutes pins the time range.